On the create-account screen, the "already have a code" link takes its paint flags from the privacy-policy text view instead of its own. Styling on one view should not leak into another. Each link should keep its own flags and only add an underline.

Right now, onCreate underlines the terms, privacy-policy and already-have-code text views. The privacy-policy view is kept in a local, textViewPrivacyPolicy, and the third block sets its own paintFlags from textViewPrivacyPolicy.paintFlags OR'd with the underline flag. So textViewAlreadyHaveCode loses any flags it had from its own layout or style and takes on whatever the privacy-policy view carries. At the moment they probably match, so nothing looks wrong, but it is a copy-paste coupling that breaks as soon as one view's styling changes.

The fix is to use the receiver's own paintFlags inside apply, the same way the other two blocks already do. Once that is done the local is no longer read anywhere, so I drop it and leave a plain findViewById...apply call. The output should look the same. A UI test could check that each of the three text views has the underline bit set, and that the already-have-code view still has its own earlier flags.